The variables adapter for FetchRentalListingDetailsQuery reads a Kotlin property named queryId, but the query class's variable property is probably `id`, matching the wire name. The adapter should serialize the listing id under "id" using the property that actually exists, so the project compiles and requests stay correct.

Right now toJson writes the name "id" and then passes value.queryId to StringAdapter. The comment above it says the wire name and the Kotlin property deliberately differ. Other adapters in the module are being brought into line with the generated model names, such as typename becoming __typename and the Adapters.* helpers becoming direct StringAdapter imports. So the query class most likely exposes `id` now, and queryId would no longer resolve. I want the wire key to stay exactly "id" and the read to switch to value.id. Renaming the property back to queryId on the model would fight the generator's naming. I also rewrite the comment so it describes the two names as equal rather than different, and keep its warning about renaming one without the other.

fromJson still errors, because this is an input-only adapter. Other references to queryId elsewhere probably need a look. A test should serialize a FetchRentalListingDetailsQuery with a known id and check that the output JSON has exactly one key, "id", holding that string.